AnimalLeaveWater and AnimalFindWater each carry their own copy of the same nearest-block search around the mob. The two copies differ only in vertical range and in which block they accept. Keeping them separate means any fix or tuning has to be made twice, and they can drift apart. The search should live in one place, and both goals should behave as they do now.

Today findLand in AnimalLeaveWater scans a box around the creature's block position. The box runs from -range to range horizontally and from -2 to 4 vertically. It keeps the position with the smallest squared distance that passes isDryStandingSpot. AnimalFindWater.findWater runs the same triple loop with a dy span of -4 to 4 and a water fluid-tag check. I'll lift the loop into a static package-level helper in AnimalFindWater. It takes the mob, the range, the min and max dy, and a Predicate<BlockPos>. findLand then calls it with -2, 4 and a lambda over isDryStandingSpot. I'm not making a shared base class, because the two goals differ in more than the search, and a plain helper is the smaller step.

Inside the helper I'll compare distance before running the predicate. That skips block lookups for positions that can't win. On a tie in distance the first position found is still kept, because the comparison stays strict. Tests should pin that findLand still returns the nearest dry spot and still stays within dy -2..4. They should also check that it returns null when nothing qualifies.